TouchToUnLockView gets screen width and dp conversion from a helper in the placeholder `unnamed` package, which is being retired. The view should size its unlock distance and ring radius from the project's shared common utilities, with no change in behaviour. Until then it stays tied to a package that is going away.

Right now the view's init sets unlockDistance to two-thirds of the screen width and baseRadius to 22 dp plus one pixel. Both values come from ScreenUtils in the `unnamed` package. Related lock-screen classes are moving off `unnamed` at the same time. LockScreenActivity and VideoLockActivity are switching to Logger, AppPrefs and the dorrotro event and presenter types, so this view has to move too or it becomes the last importer of that helper. The probable target is AppUtils in com.dorrotro.common, with getScreenWidth(Context) and dp2px(Context, int). I still need to check that those methods exist there with the same signatures and return types. The arithmetic depends on that: the float multiply for unlockDistance and the integer plus one for baseRadius.

I'm only changing the import and the two call sites. The formulas stay exactly as they are. A test should check that on a known display unlockDistance equals two-thirds of the width and baseRadius equals the 22 dp conversion plus one.